The presenter base class holds its subscriptions in a field typed `aje` and builds its delay observable with calls like `Observable.a(...)` and `.a(...)`. These names are unclear and do not match the RxJava types the rest of the app uses. Presenters and services should use the plain RxJava 1 API so the code reads clearly and compiles against the real library.

Right now `BasePresenter` keeps a public `subscriptions` field of type `aje` and creates it lazily in `addSubscription`. That method already takes a `Subscription`, yet there is no import for it or for `Observable`. The delay helper clamps a negative delay to zero, then returns `Observable.a(delay, MILLISECONDS).a(RxSchedulers.applySchedulers())`. From how it is used, `aje` probably behaves like a `CompositeSubscription`, `Observable.a` like `timer`, and `.a` with a transformer like `compose`. I will use the real RxJava names and add the imports for `Observable`, `Subscription` and `CompositeSubscription`. The lazy creation and the clamp stay as they are.

Subclasses such as ThemeListPresenter, CallBlockPresenter and BlockedNumbersPresenter, along with CallShowService, use the same unclear calls. They need the same renaming to `compose`, `filter` and `subscribe`. A test should check that a negative delay gives an immediate timer, and that subscriptions added through `addSubscription` get cancelled when the presenter cleans up.